The fence, wall and gate block constructors set their default states with a long chain of calls full of raw `(IProperty)` casts and `Boolean.valueOf(false)` wrappers. This is hard to read and makes the compiler warn about unchecked use of raw types. Clean these calls up so they read plainly, without changing the default states the blocks get.

In the Fence constructor, the default state comes from `field_176227_L.func_177621_b()`, which then sets each of the four connection properties (`field_176526_a`, `field_176525_b`, `field_176527_M`, `field_176528_N`) to false. Each property is cast to a raw `IProperty` and each value is boxed by hand with `Boolean.valueOf`. The raw cast turns off generic type checking for `func_177226_a`. The boxing is unnecessary because autoboxing covers a `boolean` literal. I expect the properties to be typed boolean properties already, so passing them directly should still compile and should be better checked. I want to confirm that in the build.

The fix is to drop the casts and the explicit boxing. The `IProperty` import then goes unused and should be removed. The resulting default state is the same: all four properties are false. The same cleanup applies to MRFence, BlockPalisade, BlockLogFence, all three wall classes and FenceGate. In FenceGate's neighbor-change code, the `(Boolean)`-cast `booleanValue()` comparisons can become direct comparisons against `flag`, which compile through auto-unboxing. The `(EntityPlayer) null` argument can become a plain `null`, provided no overload becomes ambiguous. A test should check that each block's default state still has every connection property false.